The request factory classes, CredentialRequestFactory among them, declare their types with the unclear names ni.e_2 for the factory interface and cl.a_2 for the per-dependency provider. Readers cannot tell what these types are. The classes also do not line up with the standard Dagger factory and javax.inject provider types that the DI setup expects. They should be declared against those standard types so the wiring reads plainly and stays compatible. Behaviour must not change: each get() still builds a fresh request factory from providers resolved at that call.

CredentialRequestFactory currently implements ni.e_2 with GetCodeByCookieRequest.GetCodeByCookieRequestFactory as its type argument. It stores three cl.a_2 providers: one for BackendEndpointProvider, one for CommonBackendQuery and one for EnvironmentCredentialsSource. The constructor and the static create method take the same three types. The class comment says each get() builds a new GetCodeByCookieRequestFactory from what those providers return at that moment. The names ni.e_2 and cl.a_2 are unclear. From how they are used, they act as a Dagger factory interface and a javax.inject-style provider, so I plan to name them as dagger.internal.Factory and javax.inject.Provider directly.

I want only the declared types to change. That covers the implements clause, the three fields, the constructor parameters and the create parameters. The constructor still stores the providers without null checks, and the comment about a null provider failing only at get() still applies. I am not adding null checks, because that would change when failures happen. I use fully qualified names instead of adding imports, which keeps the edit small and matches the sibling factories. That fits even if the file already brings in a clashing simple name, since fully qualified names do not depend on imports. The get() body probably calls get() on each provider. javax.inject.Provider has a get() method, so the body should compile unchanged, but I still need to check it against the new interface.

The sibling factories follow the same pattern and need the same rename: ResultRequestFactory, NetworkRequestFactory, RequestBuilderFactory, ErrorRequestFactory, ClientRequestFactory, ParamRequestFactory and any others. Component code that calls create() with cl.a_2 instances still needs a look so it passes matching provider types. A test should build the factory from stub javax.inject.Provider instances. It should check that two get() calls return distinct objects and that providers are resolved at get() time, not at construction.